The names in the single-player droid games no longer say what they mean. The shared flag `userStarts` is really "the user may move now": the droid's reply turns it off, and it is turned back on after every droid move. Likewise `startDroidFirst` runs on every droid turn, not only at the start. In the 5x5 activity, flags called `mode` and cells called `computerforcedMove` hide what they hold, and several methods copy the board into local aliases for no reason. I want these read as what they are, with no change in how the game plays.

Right now the base class `DroidGameActivity` has a `userStarts` field. Its javadoc says the user may move only while it is true. The choice dialog sets it, and both single-player activities write to it on every turn. `startDroidFirst` sets it to false and schedules the droid's move. In the 5x5 activity, `doComputerTurn` then sets it back to true with a comment about undoing `startDroidFirst`. The abstract method is also called from `handleUserClick` after every user move that does not end the round, and after a droid win. So both names describe the first turn, while the code uses them for every turn. That mismatch is the whole problem: anyone reading `userStarts = true` at the end of the droid's move will assume it has to do with who opens the next round.

I am renaming the field to `userTurn` and the method to `startDroidTurn` rather than adding a separate "who starts" flag. Nothing in these activities reads the field as "who opens". Each place that decides the opener already branches on the winner, or on `playerIsFirst` in the 3x3 difficulty reset. A second flag would just copy state. Because `startDroidTurn` is abstract in the base class, it has to be renamed there, in the 3x3 activity and in the 5x5 activity together, including every call site. Otherwise the subclasses' `@Override` no longer matches and the build breaks. The javadoc and the dialog handler in the base class are updated to match. Any other subclass of `DroidGameActivity`, if one exists, still needs a look.

Inside the 5x5 activity, `tryCentreDefence` and `tryEdgeTrap` use a boolean called `mode`. It actually records whether a forced move has been placed, and `doComputerTurn` uses it to stop searching. I am calling it `moveMade` and fixing the comment that names it. The logic is left exactly as it is: the four centre patterns, the corner choice on the other diagonal, then the fallback to `checkThreeLines(Outcome.BLOCK)` or `checkThreeLines(Outcome.COMPLETE)` only when nothing was placed. In `playOpeningMove` and `playAdjacentMove`, the local variable `computerforcedMove` becomes `move`. It holds either a candidate cell or the anchor cell before it becomes the final choice, so a neutral name fits better. In the base class's `checkForcedMove`, `needsToBlock` becomes `moveNeeded`, because the same method also completes lines, not only blocks them.

The local copies of the board, `final Cell[][] board = this.board`, `Cell[][] board = this.board` and `boardVar` in `onClick`, are just aliases of the field. Dropping them and using `board` directly changes nothing, because no method assigns the field partway through. Every `imgN` case in `onClick` keeps the same row and column indices.

While I am in these files, I am tidying two other names. In the 3x3 activity, `moveSound` loads `changedifflevel` and plays only when the difficulty changes, so `difficultySound` is the honest name. Its release in `onDestroy` follows the rename. The numbered "//2", "//3", "//4" prefixes in the base class's `onCreate` comments are removed.

Behaviour has to stay the same, so tests should pin down the turn flow. After the user chooses to go second, `userTurn` is false until the droid's delayed move runs, and then it is true. A user click on a free cell while it is false only produces the early-click warning. After a droid win the droid opens again, and after a user win or a tie the user opens. The 5x5 centre patterns should still place the same cells they place today.